On newer Android versions, where location access must be granted while the app runs, the "get my position" action in the well info screen never asks for location access. So it can never get a position, only a "GPS not activated" style message. The screen should ask for fine location access when it is missing, so that users can grant it and get their position.

Today GetMyPosition in gwInfo reads the easting and northing fields, then asks the LocationManager for a position inside a try block. It never checks whether ACCESS_FINE_LOCATION is granted. On runtime-permission devices the lookup probably fails or returns nothing, and the user only sees the gpsNotActivated dialog, with no way to grant access from the app. My fix checks the permission with ActivityCompat.checkSelfPermission right before the lookup and, if it is missing, calls requestPermissions with request code 1. The current call still runs and falls back to the existing dialog. Once the user grants access, the next tap works. I keep it inline rather than adding a result callback that retries, because the activity has no onRequestPermissionsResult that I would need to wire up. This needs imports for Manifest, PackageManager and ActivityCompat.

gwWells has the same gap in its navigation item, and it needs care. Its onRequestPermissionsResult always starts the barcode scanner, so the location answer must be sent back early with a separate request code, 2. Otherwise a location answer would open the scanner. For gwInfo, the test for getMyPositionWithoutALocationSaysSo should check that the last requested permission is ACCESS_FINE_LOCATION. It should also check that the gpsNotActivated dialog still appears and that the stored coordinates do not change.